Several launch-time paths in the main screen misbehave. The login-check bridge acts for whatever page calls it, even a page from another site. A version list with no Android entry stops startup instead of going on to the login page. A payment-app link is handed to the app but then also loaded by the page. A malformed intent: link breaks navigation. Each case should behave sensibly, and the launch tests should hold that behaviour in place.

Today the login-check bridge's callAndroid runs straight on the web view's bridge thread and never asks which page called it. When the server's version list has no Android entry, appVersion is probably left empty, and Integer.parseInt on it throws before the login check is reached. In the URL handling, the payment-scheme branches start the outside activity but return false, or set leave to false, so the web view also tries to load the link. A URISyntaxException from Intent.parseUri leaves intent null, and the next call, resolveActivity, gets that null.

For the bridge, I post the work to the UI thread with runOnUiThread, since the page calls in from another thread. There it acts only when webView.getUrl() starts with the home URL followed by "/". The trailing slash stops a host that merely begins with the home URL from passing. String.valueOf covers a null URL. An empty server version becomes 0 instead of being parsed. The payment branches return true, and a null intent returns false. The test helper has to call the bridge on a separate thread and then idle the main looper, or the posted work never runs in tests.

In the tests I check three things. A foreign page that calls the bridge keeps its URL. A version list with only an iOS entry still reaches the login page, so I wait for that page to appear. An ispmobile link starts the activity and reports it handled, and a broken intent URI reports false without failing.